When a user edits the detail record of an asset tree and the edit cannot be saved, for example because a required field is left empty, selecting another node should stop. The user should see the save's error message, not have it lost silently.

In PlusATreeControlBean.updateSelectedDataSrc, the work of syncing the selected-node data source sits inside a try whose broad catch (Exception e) takes every failure, including an MXException from saving the detail record. Since the method declares nothing, the failure never reaches the user and the selection probably goes ahead with the bad edit pending. I want MXException to pass through. So I catch it separately ahead of the general catch and rethrow it, and I add throws MXException to the base method and to the overrides in PlusACMBuildPositionBean and PlusACMConfigurationTreeBean, which call super. Other exceptions keep their current handling. Callers of updateSelectedDataSrc still need a check to confirm they propagate the exception.

The test extends the existing selectnode case. After B10 is selected, it marks ontime REQUIRED on the detail mbo and nulls it with NOACCESSCHECK, then selects node 10. It asserts that the refusal carries the "system/null" message the failed save raises.